The pigeon card click listener still calls an unreadable, short-named helper, p.x.d.j.d, for its null check on the card view. Nearby adapter and listener code is moving to standard library names. This class should do the same, so it reads clearly and builds against the real Kotlin runtime classes.

When a card is clicked, PigeonCardClickListener reads itemPigeonCardView from the holder's binding. It checks that view for null with p.x.d.j.d and the message "binding.itemPigeonCardView". Then it passes the fixed race and the card view to clickListener.onRaceClicked. That helper name says nothing about what it does. PigeonListAdapter and the Firestore success listeners are switching to kotlin.jvm.internal.Intrinsics, so leaving this file on the old name would make the code inconsistent and probably stop it compiling once the old class goes away.

I will swap the call for Intrinsics.checkNotNullExpressionValue with the same message string and import the class. I will not drop the check or write a hand-made null test, because that would break from the pattern used in the adapter. Behaviour should stay the same. A test should show that a click delivers the fixed race and the current card view to onRaceClicked.